The `onComplete` overrides in MainPhoneActivity's add and modify contact-phone callbacks declare a raw `ZBJResponseData?` parameter. This no longer matches a generic `ZBJCallback<T>`, so these callbacks should take the typed response for their callback and build cleanly again.

In `addContactPhone` and `modifyContactPhone`, each anonymous `ZBJCallback<MainPhoneResponse?>` overrides `onComplete(zbjResponseData: ZBJResponseData?)`. The same raw form appears in the other callback sites in this module. That suggests `ZBJResponseData` is now generic in the response type and `ZBJCallback<T>.onComplete` expects `ZBJResponseData<T>?`. If so, these overrides no longer match the base signature. The real fix is to declare the parameter as `ZBJResponseData<MainPhoneResponse?>?`, mirroring the callback's own type argument including its nullability. Star projection or suppression would only hide the mismatch.

I keep the bodies as they are. The loading dialog is still dismissed first, and the `resultCode == 0` check stays. The `as MainPhoneResponse?` cast on `responseInnerParams` probably becomes redundant once the type is known, but I leave it for now. The other callers need the same treatment, each with its own type argument; for example, the contact list adapter uses the non-null `MainPhoneResponse`. Compiling the module is the main check. Tests should confirm that add and modify still dismiss the loader and act only on `resultCode` 0.